On the password reset screen, a user who types an unregistered phone number and taps "get code" sees "该手机号未注册". They should then be able to correct the number and request a code at once. Nothing currently guarantees that the get-code button stays usable after a refusal, so a regression could silently lock users out.

The existing test in ResetPasswordTest covers only the happy path. A stored user resets their password, the stored password becomes "new222", and the toast reads "修改成功，请登录". Nothing checks what ModifyPwdActivity does when the server refuses the number. The risk is that tapping tv_activity_modify_pwd_getcode starts a countdown or disables the view before the server replies. A refusal would then leave the button dead even though no code was sent, and the user could not retry with the right number.

I'll add a second test. It inserts a user with phone 13600000078 and types the neighbouring number 13600000079. It taps the code button and waits with until() for the "该手机号未注册" toast. It then asserts the button is still clickable. Clickability is not enough on its own, so the test also types the correct number, taps again, and waits until server.store().lastSmsCode returns a code for 13600000078. That proves the retry really reaches the server. The only other edit is the static import of assertTrue. No production change is planned. If the test fails, the refusal handling in the activity needs a look.